RelayAction is the write step behind inserting or updating a tag in the database layer. It still depends on old in-house types: a function interface, a connection class, an entity type, and adapter methods named writeRecord and updateRecord. It should work on Room and androidx.sqlite so tag writes compile and run inside Room transactions.

Right now RelayAction implements a custom UnaryFunction. It casts its input to an in-house SqlConnection and, depending on kind, calls writeRecord on the DAO's insertAdapter when kind is 0 and updateRecord on its updateAdapter for any other kind, then returns Unit. The adapters are moving to Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, whose entry points are insert and handle. The neighbouring query classes are also becoming plain Kotlin function types so they can be passed to performSuspending. So I make RelayAction implement (Any?) -> Any?. I alias androidx's SQLiteConnection to SqlConnection and TagEntity to CollectionRef, which keeps the body unchanged apart from the two adapter calls.

The kind mapping stays as it is: 0 inserts and everything else updates. updateAdapter is built with kind 1, which is probably the tag update SQL. That needs a look, because deleteAdapter is also an EntityUpdateAdapter but uses kind 0. A test should insert a tag through kind 0, update it through kind 1, and check the row changes.